The theme setup in HistoryActivity.onCreate is needlessly verbose. For each theme mode it declares temporary Window and ColorDrawable locals, fetches the window, builds the drawable and then applies it, repeating this pattern in every branch. ThemableSettingsActivity has the same pattern. I want this code tidied so the theme handling is easier to read and compare across activities. Behaviour must stay exactly the same, including which modes are handled.

Right now onCreate reads the theme mode from themePrefs. For 0, 1 and 2 it calls setTheme with the light, dark or red settings style. It then assigns getWindow() to a Window local, wraps the light or dark background color from ThemeUtils in a ColorDrawable stored in a second local, and sets that as the window background. Any other value leaves the manifest theme alone. The two locals are declared up front and are only used in these three branches, each time for a single call. Inlining them as this.getWindow().setBackgroundDrawable(new ColorDrawable(...)) makes each branch one setTheme line plus one background line. It also lets me drop the android.view.Window import, because nothing else here needs that type.

I'm keeping the if/else chain rather than folding the branches into a table or a shared helper. Modes 1 and 2 both use the dark color but different styles, and the existing comment about which modes are mapped still reads naturally against the explicit chain. Order of operations matters: setTheme still runs before the background is set, and all of this still happens after injection. ThemableSettingsActivity gets the same treatment, and there the chain also covers mode 3 with the blue style. A test would only need to confirm that each mode still produces the same theme and window background, and that unmapped modes keep the manifest theme.